Across the presenters, every network call binds its stream to the view's lifecycle through a helper whose class and method names, `i.a(...)`, say nothing about what they do. Anyone reading `TaskListPresenter` or the other presenters has to look it up to know it is the lifecycle binding. The call sites should name that step clearly, with no change in behaviour.

In `TaskListPresenter` two chains use the helper. One zips `getRecommendTasks()` and `getHotTasks()`, and the other loads the paged `getTaskList(params)`. Each one applies `RxUtils.applyIoMainSchedulers()`, then `.compose(i.a(d))`, then subscribes. The `i.a(d)` step ties the stream to the view `d`, so it stops when the view goes away. But `com.jess.arms.c.i` and `a` give no hint of that, and the same pattern repeats in `MCNPagePresenter`, `LoginPresenter`, `EditAddressPresenter`, `TaskPresenter`, `AnchorTaskDetailsPresenter` and others. I want to call the same binding through `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`. I will not add a local wrapper in each presenter, because that would duplicate one utility many times. I will not change `RxUtils` either, because it only handles scheduling.

The change is mechanical. I swap the import, drop the now unused `com.jess.arms.c.i` import, and replace each `i.a(x)` with `bindToLifecycle(x)` on the same argument and at the same place in the chain. In `getTaskList` the `doOnError` that decrements `page` stays before the binding, so the error handling keeps its order. I still need to confirm that `bindToLifecycle` takes the same view type and returns the same transformer as `i.a`, and I need to find every remaining caller before touching the old helper. A test should check that a subscription is disposed when the view is destroyed, and that a failed `getTaskList` with `page == requestedPage && requestedPage > 0` still rolls `page` back.